FedMarkItem still reaches string emptiness checks through an intermediate `checker` object on `StringUtil`. The rest of the code now calls the library's helpers by their readable names directly. This item should follow the same convention so it compiles and behaves exactly as before.

FedMarkItem calls `StringUtil.checker.isEmpty` in three places. The first decides whether `fallbackText` is taken from `AdConfig.getFallbackText()`. The second guards the `#(.+)#` pattern parsing of `entry.reply_content`. The third sets `emptyReply`. Neighbouring code such as FeedbackPopup is moving to `StringUtil.isEmpty`, and a wider move swaps unclear helper names for readable ones like `LogUtil` and `AdConfig`. So the `checker` path is probably going away, and this file has to switch too or it will stop compiling. I'll call `StringUtil.isEmpty` directly rather than keep a local wrapper, so every call site reads the same way.

The real risk is a change in meaning. Before relying on it, I need to confirm that `StringUtil.isEmpty` treats null, "" and whitespace-only strings the same way `checker.isEmpty` did. The surrounding logic, including the inverted `emptyReply` assignment, stays as it is. A test should cover null, empty and non-empty `reply_content`, checking `emptyReply` and the parsed name. It should also confirm that `fallbackText` is only set when the config value is non-empty.